The vertical gravity enum is named `Alignment3`, which says nothing about what it means. It sits right next to the clearly named `HorizontalGravity` in every element mapper. The type should have a descriptive name matching its horizontal counterpart, so that mapper code reads consistently and is easier to maintain. Resolved gravity values must not change.

In RadioSelectorMapper, as in the other mappers, vertical gravity is resolved the same way. The code walks `Alignment3.values()`, compares each constant's name against the element's gravity `v` string, and falls back to `TOP` when nothing matches. The horizontal case right above it already uses `HorizontalGravity` with a `LEFT` fallback. The opaque `Alignment3` name is the only odd thing here. The fix is to rename the type project-wide to `VerticalGravity`. Wrapping it or aliasing it would keep two names alive for the same concept.

The rename touches the enum declaration and every mapper that scans it. That includes PinInputElementMapper, BaseStyleProvider, GridViewCellMapper, ElementFactory, ElementMapperRegistry, QuantityElementMapper, FrameContainerFactory and BadgeButtonMapper, plus whatever consumes the resolved value. Matching is by constant name, so the constant names must stay identical, `TOP` included. A test should confirm that known `v` strings resolve to the same constants, and that a null or unknown value still yields `TOP`.